The DAO code that reads image rows for a job is hard to follow. It works only with short, meaningless names for its database, query and cursor-helper types and for their methods, such as `o_2`, `q_2`, `a_2`, `l` and `h`. Nobody can tell at a glance what it runs, how it reads columns or when the query is freed. The same is true of the sibling query, statement and database classes. I want this code written against the standard Room/AndroidX API, so it reads like ordinary Room code and can be checked and maintained. Behaviour and results must stay exactly as they are.

Today `ImageRowsCallable` holds the DAO owner and a prepared statement of type `q_2`. In `call()` it takes `owner.database` (an `o_2`), runs the statement with `l(statement, null)` and gets a `Cursor`. Before the row loop it resolves each column index once by name through `a_2.a` for `id`, `wms_job_no`, `image_name`, `image_url`, `viewId`, `latitude`, `longitude` and `gps_accuracy`. It then fills a `DataPointImages[]` sized from `cursor.getCount()`. Its `finalize()` calls `statement.h()`. None of those names say what they do, and that is the whole problem. The logic is fine; the vocabulary is not.

These names line up with Room's public API. `o_2` is `RoomDatabase`, `q_2` is `RoomSQLiteQuery`, `l` is `query`, `h` is `release`, and `a_2.a` is `CursorUtil.getColumnIndexOrThrow`. So I retype the field, the constructor parameter and the locals, and I call those methods by their real names. I could instead leave the names and add comments, or add thin local wrappers. Either one would keep two vocabularies alive side by side. Pointing straight at the library types makes this class read like every other Room DAO and lets the compiler check the mapping.

The same rename has to happen in the neighbouring classes, or nothing compiles. That covers `SaveDataPointQuery`, `DeleteImagesStatement` (its base class and `createQuery`), and `DataPointsDb_Impl` with its open helper, delegate callbacks and `execSQL` calls. The field `DataPointDaoImpl.database` must become a `RoomDatabase`. Whatever builds these callables probably also passes a `RoomSQLiteQuery` now, and that still needs a look. The query text and column names stay the same, so the schema checks in the database class should still match.

Edge cases to keep intact: an empty result still gives a zero-length array, never null. A missing column should still throw when its index is looked up, not hand back a bad index. `viewId`, `latitude`, `longitude` and `gps_accuracy` can be null, so reading them must keep handling null. A test should insert images for a job and read them back, checking every field, nulls included. It should also check that a job with no images gives an empty array and that `SaveDataPointQuery` returns null when no row matches.